The online office web view crashes in two situations. One is tapping a download link when no installed app can open it. The other is a file-chooser result arriving when no upload request is pending. Both cases should be handled quietly, with a log entry and no crash, so users keep their session.

In HFOnlineOfficeFragment, the download listener builds an ACTION_VIEW intent for the URL and calls startActivity on it directly. If nothing can handle that URI, Android throws ActivityNotFoundException and the fragment goes down with it. The file-chooser callback is a second weak point: it uses hfUploadFileToWebViewImpl without checking it. The comment assumes onWebFileUpload assigns it before launch, but a result delivered without a pending upload would dereference null. I could check resolveActivity before launching. Catching ActivityNotFoundException is simpler, though, and it avoids the package-visibility query rules on newer Android versions.

My plan is to wrap startActivity in that catch and log a warning with the URL. At the top of onActivityResult I will return early when hfUploadFileToWebViewImpl is null, which leaves the existing RESULT_OK and non-OK handling unchanged. BaseHFWebViewActivity has the same two patterns, so it gets the same fix. A test should cover both points: with no handler present, the download path must not throw, and with a null upload impl, a chooser result must be ignored without crashing.